When a cached bitmap is set again under a new tag, its key stays listed under the old tag too. Removing the old tag then evicts the fresh entry that now belongs to the new tag. Replacing an entry should move it cleanly to its new tag's group.

In ValnorixLruCache's set path, when a key already exists I subtract the old bitmap's bytes from size. Then I append the key to tagUrlMap's list for the new tag, but nothing takes it out of the list for info.tag. The old tag's list still names the key. The tag-removal loop calls map.remove for every listed key. So clearing the old tag deletes the replacement entry, even though it now belongs to a different tag. Setting the same key under the same tag also lists it twice, which the current comments admit.

The fix is to remove the key from the old tag's list before adding it to the new one, guarded with a null check on that list. A null tag works here too, since HashMap accepts a null key. This also stops duplicates when the key is set twice under the same tag, so both comments that mention a key being added to the list twice become stale and need rewording. Other eviction paths probably leave keys behind in tag lists; that still needs a look. A test should set a key under tag A, set it again under tag B, remove tag A, and assert the key is still cached. It should also assert that removing tag B evicts it and reduces size correctly.